The ticket pricing service no longer matches the APIs it depends on. The stop-to-stop distance helper it uses has become an extension call on the stop time. The per-leg price inputs and the connecting-legs price summary have also been given new parameter names. Because of this, the service fails to build. It needs to be brought in line with those APIs without changing any price it produces. Every distance, budget, rounding rule and discount should reach the same place as today, so fares and summaries stay identical.

Right now the pricing code computes straight-line distances through a two-argument `distanceTo(a, b)`. It does this in four places: the whole trip from `firstStop` to `lastStop`, the connected journey, each segment's leg budget, and each individual leg. It then fills `VariablePriceInputs` with `journeyDistance` and `totalJourneyDistance`. Finally it builds `ConnectingLegsPriceSummary` using `connectedLegs`, `groupedSegments`, `totalDistance`, `totalJourneyDistance`, `totalTransitDistance` and `discount`. The distance helper is now a receiver-style extension imported from the transit_data package, so each call becomes `from.distanceTo(to)`. I keep the existing `.toInt()` and `.roundToInt()` calls exactly where they are. The comment says the total journey distance is truncated while the connected journey distance is rounded, and that difference has to survive.

The input and summary types now use different names. In `VariablePriceInputs`, the per-leg capped distance is passed as `displacement` and the connected journey distance as `totalDisplacement`. In `ConnectingLegsPriceSummary`, the mapping becomes `legs`, `segments`, `transitDistance`, `airDistance`, `billableDistance` and `discountPercentage`. I use named arguments on purpose, because the old names no longer say where each value belongs. `airDistance` takes the straight-line `totalJourneyDistance`. Both `transitDistance` and `billableDistance` take `totalTransitDistance`, which is what the old `totalDistance` and `totalTransitDistance` slots received. `discountPercentage` takes the same `discount` value. I don't rename the local variables, so this stays a mechanical change in the service.

The leg-budget logic is the edge case I care about. `legsJourneyDistanceLeft` starts at the segment's end-to-end distance, truncated. Each leg takes the `min` of what is left and its own rounded distance, and the budget then shrinks by that amount. That behaviour must not move. Other callers of the old two-argument helper, and readers of the renamed summary fields, probably need the same update. The order-summary factory is already moving to the new request names, and I still need to check the remaining consumers.

Tests should pin down the comment's example: a 10000 m segment with legs measuring 6000 m and 7000 m yields 6000 and 4000. They should also confirm that `airDistance` equals the truncated first-to-last stop distance and `billableDistance` equals the summed leg distances. Finally, an existing pricing scenario should produce the same totals as before.